The second payment flow handler no longer fits the rest of the payment module. It references helpers and packages that don't resolve: an unclear JSON helper, an unclear event-bus accessor, and an old context-holder package. It overrides a hook that the base handler no longer declares, so the client registry never reaches it. It also builds its failure events from an order source other than the one the handler now keeps. I want this handler to compile against the libraries the sibling handlers use, to run when the registry launches the aggregator, and to publish its start and result events the way subscribers expect.

Right now PaymentFlow2 turns the trimmed dataParams map into a PaymentInitializationRequest through an unclear helper, f_2, calling its r and h methods. It posts its start, failure and success events through c_2.c().p(...). It checks for a HEAD request with response.raw().y0().h(), and it parses error bodies with HttpClient.gson.h. Its entry point is initiatePayment. The sibling handlers are being moved to concrete APIs in the same pass. PaymentHandler now imports appcontext.AppContextHolder, kotlinx coroutines and org.greenrobot.eventbus.EventBus. Its comment says that PaymentClientRegistry dispatches to the registered client's launchAggregator. WebPaymentHandler likewise renames its startPaymentFlow override to launchAggregator. An override named initiatePayment therefore stops matching anything, and this flow would never be invoked.

My fix is to align this file with those neighbours rather than keep local shims. The JSON round trip becomes Gson().toJson followed by Gson().fromJson into PaymentInitializationRequest, and error bodies go through HttpClient.gson.fromJson into FdkError. The HEAD check reads response.raw().request.method, which is the same form PaymentHandler and ApiCallWrapper now use. ApiCallWrapper keeps the short names by aliasing Gson, EventBus, ResponseBody and Deferred to f_2, c_2, f0_2 and r0_2. I could do the same here, but I prefer the real names, because this file has few call sites and the aliases only keep the unclear spellings alive. The AggRequestObject import, though, becomes an alias of PaymentOptionsRequestData, matching the other handlers. That keeps the constructor signature PaymentFlow2(aggregatorRequest: AggRequestObject?) as it is, along with its pass-through to PaymentHandler.

For events, the start event switches from setEventName("start") to setAction("start"), since that is the setter PaymentStartEvent probably exposes now; I still need to check the events package. All three publishes go through EventBus.getDefault().postSticky. Sticky delivery means a screen that subscribes after the flow has finished still sees the outcome, which matters because polling can end while the activity is being recreated. WebPaymentHandler posts its LoadingEvent with plain post, and that stays appropriate for a transient loading flag.

The failure event currently takes its order id from PayAggregator.getBagId(), and I am switching it to the stored orderId. I need to confirm that orderId exists and is populated on this handler or its base before any failure can fire. If a failure can happen first, the event might carry an empty or null id, and that affects whoever reconciles failed orders. Success events keep merchant_order_id from PayUpdateResponse, and the comment should state that split.

The status checks themselves don't change: only 200 and 201 pass, and a null body is accepted only for HEAD. pollTimeoutMillis stays at 12000, and the error-body-to-JSONObject path is untouched, including its throw when the error body is empty. The remaining bodies of launchAggregator and pollPaymentStatus, beyond what I'm touching, need a scan for other unresolved calls. I also need to check that the parameter list of the renamed override matches the base declaration exactly, including the trailing PaymentOptionsRequestData argument that WebPaymentHandler takes.

A test should register PaymentFlow2 with the client registry and confirm that launching the aggregator reaches its launchAggregator. It should also check that a non-200/201 response, or a null body on a non-HEAD request, posts a sticky PaymentResultEvent with success false, the failed error type and the stored orderId. A successful update should post success true with merchant_order_id, and a subscriber registered after posting should still receive both events.